MainActivity picks its starting tab with the bare literal 1 and hides the nav bar when the tab is 99 or 999. These magic numbers say nothing about which screens they mean and can drift from the fragment indices. The intent should read clearly, with the same behaviour.

Today mCurrentMessageIndex starts at the literal 1, and setTabForReal deselects whatever fragment has that index first. The nav-bar check hides the bar when the tab equals 99 or 999. Nothing ties these numbers to the fragments that use them, so a reader has to guess that 1 is the record screen and that 99 and 999 are the registration screens. If a fragment's index changes, these literals would silently stop matching.

I want to refer to named indices on BaseFragment instead: MESSAGE_INDEX_RECORD for the starting tab, and MESSAGE_INDEX_REGISTRATION and MESSAGE_INDEX_REGISTRATION_OVERLAY for the two cases that hide the nav bar. I still need to check whether these constants already exist on BaseFragment or need adding. Their values must be exactly 1, 99 and 999 so nothing changes in behaviour. The comment about tabs 99 and 999 can stay as it is. A test should confirm that the initial index is unchanged and that the nav bar is hidden only for the two registration indices.